The category list fragment misbehaves in several ways. When the server returns the same data that is already cached, the loading indicator is never dismissed. When a response cannot be parsed, the page silently stays blank, and the broken response still overwrites the good cached copy. Pull-to-refresh resets paging to the wrong page, so the next "load more" fetches the wrong results. Appending a page also refreshes the wrong list positions instead of inserting the new rows. Loading should always end cleanly, a bad response should show the empty-state placeholder and leave the cache alone, and refreshing and paging should stay in step.

In the `onSuccess` callback, `loadData` compares the response with the cached `data` string. It only calls `jsonset` and writes `homeclysdata` when the two differ. Nothing on that path dismisses the loading indicator, so an identical response probably leaves it showing forever. I'll call `hideLoading()` at the top of `onSuccess`, before the comparison, so every successful response ends the spinner. `jsonset` swallows every exception with an empty catch, and the caller caches the string anyway. A response with, say, an item missing its `daili` object wipes out a good cache and renders nothing. I'll have `jsonset` record whether it parsed in a `jsonok` field and gate the cache write on it. A return value would be cleaner, but a field keeps the existing call sites unchanged. On failure the catch block will show `zanwu` with the `zanwu` mipmap, so the user sees the empty state instead of a blank page.

The load-more path calls `notifyItemRangeChanged` starting at `fenlei_data.size() - fenlei.size() + 4`, with a count of the whole list size. The rows are new, so this should be `notifyItemRangeInserted`, and the count should be just `fenlei.size()`. The offset of 4 looks one short. The offset presumably counts the adapter positions ahead of the data rows, and 5 matches the layout. I'll update the worked example in the comment to match (24 − 12 + 5 = 17).

On refresh, `page` is reset to 0. `loadData` reloads the first page itself, so the next load-more should probably ask for page 2. Resetting to 0 makes paging re-fetch from the start.

A test should check these things. An identical response hides the loading indicator. An unparseable response shows the placeholder and does not touch `homeclysdata`. An append of 12 rows onto 12 reports an insertion of 12 starting at 17. A refresh followed by a load-more requests page 2.